In group chat, the common-words dialog should list the user's own saved common words, which are kept on the server and may have been added from another phone, alongside the built-in phrases. Tapping one should send it to the group as the user's message and close the dialog. This flow has no test today, so it can break without anyone noticing.

The only change here is a new test in GroupChatTest, so the behaviour is either already there or being put in place elsewhere, and it needs pinning down. The test signs in a fresh user and creates a common word through the backend's /api/fast_words/create endpoint with that user's session. Doing it this way mimics a word added on another device, which forces the dialog to load from the server rather than from local state. The test then opens the hall and taps atv_common_words. The dialog's recyclerview has to contain that word and also "在干嘛呢？", which is probably one of the built-in defaults, so the user's own words must not replace the defaults.

Tapping the row is the action under test. Sending is asynchronous, so I wait until the hall group's last message has the user's senderId. Then I check that its text matches the word exactly and that the dialog is no longer showing. I reuse the existing helpers rowWith, openHall and App.dialog so the test stays consistent with the other tests in the class.